The contacts screen starts its background work through classes named CreateRoomTask2 and LoadContactsTask2. Those numbered names say nothing about which screen owns them or what they do, and the same suffix pattern appears across several screens. Contributors want each screen's task classes to have descriptive, screen-specific names so the code is easier to navigate.

Right now ContactsActivity starts CreateRoomTask2 on the thread pool with a default room name of "未命名" when members are selected. It also starts LoadContactsTask2 with a byte argument from the setup path, to fill the contact lists off the main thread. The numeric suffix is the whole problem. It hints that other similar tasks exist and tells a reader nothing about which activity the class belongs to. I'm renaming these to ContactsCreateRoomTask and ContactsLoadTask, prefixing them with the screen and keeping the verb. Most of the other screens' tasks get the same scheme, for example EditGroupRenameTask and RepostLoginTask.

This is a pure rename. Constructors, arguments and executor choice stay identical. ApplyOpenCallback holds a reference to the room task, so its field and constructor type have to follow. Both task files move to match their new class names. Any remaining references to the old names will probably be caught by the compiler, but I should still search comments and docs for them. A build that compiles, plus a quick check that creating a room and loading contacts still behave as before, should be enough to cover it.